The worked example in the comment on `angleBetween` in `GameCanvas2` gives the wrong angles. The table entry 522 sits at index 27, not 28, so the quoted results for all three directions are off by one. Anyone checking the lookup logic against the comment is misled. The example should match the real table index.

The comment explains that `angleBetween` takes the ratio of the shorter leg to the longer one, scaled by 1024. It looks that ratio up in a 0..45 degree tangent table and then mirrors the result into its octant and quadrant. The example says the ratio 512 for legs 200 and 100 maps to 28 degrees because 522 is the first entry not below 512. But 522 is entry 27, so the lookup gives 27. The mirrored figures follow from that value, so they are wrong too: 152 should be 153, and 332 should be 333. I'll confirm the index of 522 in the table before editing.

Only the comment changes. The arithmetic, the table and every return value stay exactly as they are. I'll name the entry index in the text so the link between table position and degrees is explicit and can't slip again. A useful test would pin the three cases: (0,0) to (200,100), (-200,100) and (200,-100), expecting 27, 153 and 333.